The Kuaishou ad loaders (interstitial, full-screen video, splash, rewarded video) still import their threading, bidding and ID-parsing helpers from the `adapter.ks` package. Those helpers are moving to a different package under new class and method names. Until every loader points at the relocated helpers, the adapter module won't build against them. Each loader should use the relocated helpers with exactly the same behaviour as now:

- the same load-failure codes for bad slot IDs,
- the same main-thread handling of bid results and showing,
- the same handover of a lost-bid ad to the bidding helper.

In this interstitial loader, `load` builds a `KsBidHelper` for the slot synchronously. It then hands `loadAd` to `AsyncExecutor.execute`. `loadAd` turns the slot ID into a long with `LongParser.parseLongOrZero` and fails with code 101 on zero, so an unparseable ID and a literal "0" are both rejected. `receiveBidResult` calls the base class first, then posts `handleBidResult` to the main thread with `AsyncExecutor.postToMain`. On a lost bid, that hands `interstitialAd` to the helper through `putAd`. `showAd` also posts to the main thread. There, `showInterstitial` calls `reportBidResult` on the helper even when nothing has loaded, and only shows if `interstitialAd` is non-null.

Nothing here is broken on its own. The need comes from the helper classes being relocated and renamed, with their methods renamed too: `parseLongOrZero`, `putAd` and `reportBidResult` all get new names. The full-screen, splash and rewarded loaders use the same three helpers in the same way, so they all have to move together. In the splash and rewarded loaders, the comments that name `AsyncExecutor.postToMain` should follow the rename so they don't point at a class that no longer exists. The splash and rewarded loaders also have their own private `reportBidResult(boolean)`. That name belongs to the loader, not the helper, so it stays.

I'm doing a straight rename at every call site rather than leaving thin forwarding classes under `adapter.ks`. Shims would keep two names for the same thing alive and invite new code to use the old ones. The call sites are few and mechanical, and the compiler will flag any I miss. I'm not touching the logic around the calls in this change: the ordering, the null checks, the `isWin` branch and the error codes all stay as they are.

The risk is entirely in whether the relocated helpers keep the old semantics, and that still needs a look at their implementations:
- The new parser must still return zero for both garbage and "0", or the 101 path shifts.
- The new main-thread post must still queue the work rather than run it inline on the calling thread. Otherwise the base class's bid handling and the ad handover could interleave differently with `showAd`.
- The new bind and send methods probably still need to accept a null ad. `showInterstitial` reports even when `interstitialAd` is null, and the lost-bid path can pass null if loading never finished.

A test should pin down these points:
- slot IDs "abc" and "0" each fail with 101, while a valid numeric ID proceeds;
- a lost bid hands the loaded ad to the helper after the base class has seen the result;
- a win does not hand the ad over;
- `showAd` called from a background thread reports the bid result and shows on the main looper;
- calling `showAd` before load completes reports without crashing and shows nothing.